CompositeResponse's serializer setup cannot be read as written. Its extras map is declared through an unclear helper with an unexplained trailing argument, and its values go through ExtrasSerializer. Extras should be a plain string-keyed map of parameter rules, declared with the standard kotlinx serialization types, so the wire format is clear.

Right now CompositeResponse.childSerializers leaves the first three slots null. The fourth is a string ArrayListSerializer. The fifth builds dk.j0_2 from the string serializer, ExtrasSerializer.INSTANCE and a bare 1, and I can't tell what that 1 means. Extras values are really parameter rules, and ParameterRuleDTO is being moved onto kotlinx's @Serializable with LinkedHashSetSerializer children. So the map value should be ParameterRuleDTOSerializer. The map itself should be kotlinx's LinkedHashMapSerializer, which keeps key order. I'm writing the standard class directly instead of keeping the unclear helper, so the declared format is readable. The doc comment has to change to match.

The companion now hands back CompositeResponseSerializer. BackendsResult lists CompositeResponse by that serializer too, so the two must agree. A round-trip test should pin down that extras decodes into an insertion-ordered map of string keys to ParameterRuleDTO. It should also check that absent extras and items still fall back to their defaults.